The storage-permission choice in the template preview fragment compares the SDK level against a bare number, 33. A reader has to know that 33 means Android 13 to see why the photo permission switches there. This check, and similar ones elsewhere in the app, should read by version name so intent is obvious and behaviour stays identical.

At present TemplatePreviewFragment builds its permission list from a literal comparison. When Build.VERSION.SDK_INT is at least 33, it asks for READ_MEDIA_IMAGES. Otherwise it falls back to READ_EXTERNAL_STORAGE before handing off to StoragePermissionToast and PhotoPickerSetup. Nothing is broken. The number 33 simply carries no meaning on the page. The same pattern is being cleaned up in the home tab's album opener, and the product save path's 29 becomes Build.VERSION_CODES.Q. Other magic values, such as resource and BR ids, gravity and intent flags, are getting named equivalents alongside.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The >= comparison stays, so the boundary is unchanged: API 33 and above still get READ_MEDIA_IMAGES, and 32 and below still get READ_EXTERNAL_STORAGE. No import is needed because Build is already used here. A test, if any, should pin that the permission requested at API 32 differs from the one at API 33.